Our JSON parsing and API-root helpers are reached through `MediaSessionCompat`, a support-library media class that has nothing to do with JSON or networking. This confuses readers and ties app code to an unrelated library type. These app-wide helpers should be reached through an app-owned utility class, with no change in behaviour.

Today `ApiRequest.parseNetworkResponse` decodes the response bytes as UTF-8 and passes them to `MediaSessionCompat.fromJson(..., clazz)`. A null result becomes `Response.error(new ParseError(response))`. Other places reach the same class too: `ApiManager.call`, `DownloadManager` in load, save and lookUp, `HomeTabFragment`'s tab-list URL and cached `TabInfo`, and the `DownloadTest` and `ShareTest` tests, which also use `apiRoot()`. Having media-session code host these helpers is misleading, so I am moving the calls to `AppUtils` in `com.brarofen.eyepetizer.util`, next to `ApiConfig`. A thin wrapper inside each caller would only spread the duplication around.

The calls must keep their signatures and their null-on-failure contract, because `ApiRequest`, `ApiManager` and `DownloadManager` all branch on null. I am swapping every call site together and dropping the `android.support.v4.media.session` imports. Remaining references in files I haven't touched still need a look. The existing tests go through `AppUtils.apiRoot()` and `fromJson`, so they should confirm that parsing and URLs still match.